The two options windows do not remember the "start watching automatically" box. It is saved under "dewatch" but shown from "destart", so unticking it and reopening the window shows it ticked again. Opening either window with authentication stored as on also makes the next save wipe the stored Bluetooth address, even if the user touched nothing. Both windows should also open and save normally when no help set can be found. I want a regression test that covers both option windows in that no-help situation, so these bugs stay fixed.

Today both options classes, BTWatchProOptions12 and BTWatchProOptions15, set jCBstartWatchingAutomatically from "destart" but write it back under "dewatch". They also treat any firing of the authenticate box's change listener as a change of connection settings, which sets zmianaAdresuPolaczenia and makes the save clear "btaddr". The window code is being fixed to read "dewatch" and to leave zmianaAdresuPolaczenia false while the boxes match the stored settings. I want BlueWatchTest to pin both fixes down for both windows in one loop over the two classes.

The test first stops watching with bw.wylaczSledzenie(). It then points user.dir at the user's home, because the help set is probably found relative to the working directory. With help missing, hb stays null, and the window must still build and save. For each class I store "dewatch" as "true" and "btaddr" as "stary", open the window on the EDT and untick the start box. On the authenticate box I only set rollover on its model. That fires the change listener without changing the selection, which is exactly the case that used to flag an address change. After clicking jButton1, the save button, "dewatch" must be "false" and "btaddr" must still be "stary".

Reopening the window checks the other half. The start box must now come up unticked, which only works if it is loaded from "dewatch". Then I really select the authenticate box and save. This time "btaddr" must be cleared to "", so the fix does not stop real changes from being noticed. Afterwards I put "authorizeconnection" back to "false" so the second class starts from the same state, and I restore user.dir in a finally block.

Two small helpers keep this readable. One builds and shows a window by reflection on the EDT. The other reads private fields by name. Both wrap checked exceptions in RuntimeException. The JButton and JCheckBox imports are needed for the casts. A separate test, for HelpViewer, covers the no-help start-up of the help window itself.